On the mate requirement screen, the height range is stored and shown backwards. The picker puts the lower bound into the maximum field and the upper bound into the minimum field, and the summary reads "max-min". Saved preferences and the display should hold a true min and max, consistent with how age works.

Today the height picker's selection callback builds the display text as first column, then second column, and stores them the other way round. The first column goes into setHeight_max and the second into setHeight_min. The comment there even says age does the opposite. When the screen is initialised from existing data, the non-unlimited branch shows getHeight_max before getHeight_min, so the display looks right while the stored fields are reversed. Anything that reads height_min and height_max as real bounds, such as matching or a server filter, probably gets an inverted range. That still needs a look.

The fix is to make the first column the minimum and the second the maximum, like age. The initial display then has to show min first to keep the same visible order. Reversing only the display would leave the stored data wrong. The unlimited branches, which set both fields to "0", stay as they are. Previously saved records will still have the fields reversed. A test should confirm that picking a range like 160-170 stores min=160 and max=170, and that reloading shows "160cm-170cm".